The procedure that moves a player into or out of the dark zone saves the player's coordinates in three local variables named hmm, xdd and xddd. These names do not say which axis each one holds. Even worse, xdd and xddd look like X but one of them is Y, and hmm is Z. This makes the teleport calls hard to read, and someone could easily swap Y and Z by mistake when editing them. Please give these saved-position variables clear names that say which coordinate each stores. The procedure's behaviour must not change.

Right now the procedure declares three doubles, hmm, xdd and xddd, next to extraItemSlots. Each branch of the dimension switch fills them before changing dimension. When the player is in mcpf:strefamroku, xdd gets m_20185_ (x), xddd gets m_20186_ (y) and hmm gets m_20189_ (z), and the player is sent back to Level.f_46428_. The else branch captures the same three values in a different order, x, then z, then y, and sends the player into strefamroku. After the change, both branches call m_6021_ and, for a ServerPlayer, the connection's m_9774_ with xdd, xddd + 1, hmm. The player therefore lands at the same x/z, one block higher.

Nothing here is broken at runtime. The problem is that the names hide meaning. To check the teleport is correct, a reader has to trace each variable back to its getter. The near-identical xdd and xddd make it very easy to mix up the vertical axis with z. If that happened, the +1 would be added to the wrong value, or the player would be placed at a z-coordinate used as a height.

I'm going to rename them so each name states its axis. I'll use zapasowX, zapasowY and zapasowZ, with the Polish "zapasow" fitting the mod's existing Polish identifiers. I considered dropping the locals and calling the getters inline in the teleport calls. That would not work, because the position has to be captured before the dimension change and reused afterwards, which is exactly what the existing comment explains. So the locals stay and only their names change. I'll keep the declarations at the top, still initialised to 0, and leave extraItemSlots alone.

The key step is mapping each old name to the right new one at every use. That covers both capture blocks, even though their orders differ, plus both m_6021_ calls and both m_9774_ calls. The +1 has to stay on the Y variable, the old xddd. Yaw and pitch still come from m_146908_ and m_146909_. These are all locals, so no other file should need to change.

A test should confirm behaviour is unchanged in both directions. A player with czy_przeniosic_do_mroku set who starts in strefamroku should end up in the overworld at the original x and z with y raised by one. Going the other way should give the same result in strefamroku. That check would catch any accidental Y/Z swap made during the rename.